The binder resend-invite presenter still uses the old names: its setup entry point is `initialize`, and it calls `resendInvitation` and `updateContactInfo`. The shared presenter interface and the interactor and user-manager APIs now use different names. The presenter should follow them so both resend-invite presenters stay consistent and the build keeps compiling. Callers must call `setData` before `attachView`. Resend behaviour must stay exactly the same.

Right now `InvitePresenter.initialize(Object data)` builds fresh helpers on every call, including a new `BinderInteractor`. The class doc says it has to run before `attachView`, because `attachView` uses the `BinderService` built there. `inviteDirectly` calls `requestHelper.resendInvitation`. It passes two flags that only say whether the email and phone are non-empty, and `false` as the fourth argument. `inviteNewMember` first calls `updateContactInfo` on the user manager and only calls `inviteDirectly` from its success callback. The interface `ResendInvitePresenter` is moving to `setData`. The interactor method becomes `resendInvitationForChannel` and the user-manager method becomes `updateMemberEmailPhone`, so this class no longer matches them.

I'm renaming the override and both calls in place. I'm not adding delegating aliases under the old names, because that would leave two entry points that mean the same thing. Each argument list stays as it is, including `false` here versus `true` in `ResendInvitePresenterForRelation`, which gets the same renames. The comments that name the old methods also need updating: the class doc and the note in `inviteDirectly`. Anything else that still calls `initialize` on these presenters probably needs the same change, and I should search for it. A test should check three things. `setData` must run before `attachView`. The resend happens only after the email and phone update succeeds, with flags matching which values are non-empty. The fourth argument stays `false` for the binder presenter.